The loan-auth callback classes use parameter names like paramString and paramLoanAuthController that say nothing about what the values mean. This makes the verification-code and loan flows hard to follow and review. Give parameters meaningful names, with no change in behaviour.

In CodeSubmitCallback the constructor takes paramLoanAuthController and onComplete takes paramString. That string is the verification code the user entered. It goes to checkAuthCodeNoToken when controller.consumeToken is empty, and otherwise to checkAuthCode together with the token. I'm renaming them to controller and code. The controller field already has that name, and the constructor still assigns through this.controller, so the shadowing does no harm. Nothing else changes: the loading dialog text, the empty-token check and the choice of listener all stay as they are.

The sibling callbacks get the same treatment so the package stays consistent. CheckAuthCallback, CodeResendCallback, EnableLoanCallback and CancelLoanCallback3 get names such as errorCode, errorMsg, result, isSuccess, enabled and creditLimit. The names only describe what each value holds. This is purely a rename, so no new test is needed beyond checking that everything still compiles and existing behaviour holds. The existing null risk on equals("true") is untouched.